The dictation controls on the super-memory screen pass their icons to the shared tinted-label component in a form that no longer matches what that component expects. This affects continue, pause, done and start. The same mismatch probably also hits the settings label callback and the local-model menu row. Each of these buttons should keep showing its icon exactly as before, and the icon-less "finish" label should stay icon-less. Every caller should hand its icon over in one consistent way, so the labels build and render correctly across the memory and settings screens.

Right now `SuperMemoryContent` resolves its icons into locals and passes them straight into `MemoryUiKt.TintedLabel` as the fifth argument. These are `continueIcon`, `pauseIcon`, `startIcon`, and `doneIcon`, which comes as a `Painter` from `CheckIcons.doneIcon()`. The component's icon slot now probably wants a value produced through `v0.f_2`, an unclear name. A plain icon reference either does not fit the parameter or is not handled the way the component now draws it. The same direct pass happens in `SettingsLambda` with `this.$icon` and in `SectionContent`, where `localModelIcon` goes to `MenuItemRow`.

I'll convert at each call site with `v0.f_2.real(...)` and leave the component signatures alone. An overload on `TintedLabel` is the alternative, but it would mean two paths to keep in step, and the settings lambda forces the low bit of the captured `$changed` mask on and passes `$default` straight through. Changing the shape of the call there invites mask drift. Keeping one signature and adapting the argument changes nothing about the `$changed`/`$default` integers. The finish label passes `null` with a default mask of 16, which probably marks the icon as defaulted. I'll leave that call exactly as it is rather than wrap a null. The pause label's 3456 changed-mask also stays untouched.

The same treatment goes to the other callers. `SettingsLambda` wraps `this.$icon`, and `SectionContent` wraps `localModelIcon` before it reaches `MenuItemRow`. In `EditorSettingsContent`, the premium icon from `MemoryUiKt.getWorkspacePremiumIcon()` is assigned to a `v0.f_2` local. It needs `v0.f_2.of(...)` to build that value, since the getter's return probably no longer is one. Any other callers of these two components still need a look. A test should render the paused and active dictation states and check the following: continue, pause, done and start each show their icon. Finish shows none. The settings label and the local-model menu row still display their icons.